Property-sheet elements fetch their label text and error-dialog titles by raw numeric resource IDs, such as 1017 for the expression label and 380 for the message title. These numbers are opaque and repeated across many files, so they are easy to mistype and hard to trace. Each lookup should instead read as what it means.

In CheckConstraintExpression, the expression label's text comes from queryString(1017). The MessageBox shown when the edit rejects input gets its title from queryString(380). Other elements do the same: ComputedColumn uses 1017 and 380, ColumnName and DomainName use 1003 for their name labels, and DBMS and PrimaryKey use 1106 and 1058. A reader cannot tell that 380 is a shared dialog title or that 1003 is a shared "name" label. Changing one means hunting for bare integers. CheckConstraintExpression already implements LocalizedResourcesConsts, so the natural fix is to give each ID a named constant there, such as EXPRESSION_LABEL_TEXT and MESSAGE_TITLE. Classes that implement the interface can then use the names unqualified. Classes that do not, like DomainPackageName, DBMS and PrimaryKey, import it and qualify the names.

The constant values must equal the old numbers exactly, so every loaded string stays the same. Layout IDs like 6005 are a separate concern, and I leave them as they are for now. PrimaryKey's 2043 also stays. A test should pin each new constant to its former numeric ID.